The member statistics screen crashes if a refresh or load-more starts while the start or end date is cleared, which happens after an invalid range is picked. It should not crash. It should prompt the user to choose a start time and stop the loading and refresh indicators.

Right now `fetchData` force-unwraps `startDate!!` and `endDate!!` for both `getStatistics` and `getMoreStatistics`. The comment says both dates start as today's date but become null after an invalid range. So a pull-to-refresh or load-more after that throws a NullPointerException. The `!!` only assumes non-null, and nothing upstream enforces it.

In both branches I'll copy the dates into local vals so they smart-cast. If either is null, I'll show the toast "请选择开始时间", dismiss `binding.loadingTip`, call `binding.smartRefresh.resetRefreshLayout()` so the spinner doesn't hang, and return. I'm not putting a fallback to today's date back in, because that would silently hide the user's invalid choice. I'll also update the comment.

A test should cover both branches: with a null date, there is no crash, the toast appears, the refresh state resets, and the view model isn't called. With valid dates, both calls go through unchanged.